The inventory and cave records use field names that say nothing about what they hold. ItemRecord has typeCode, subType, flags and payload, and a cave slot has stage, variant and flags, even though these hold a tool's kind, grade, count and condition. That makes the shop, cave and rendering code hard to read. The fields should get meaningful names, and the tests should read the same way.

Inventory entries are ItemRecord objects. Code and tests now check typeCode to decide whether an entry is occupied and whether a tool was sold, read subType as the grade when picking the prize frame, draw flags as a number, and keep the condition in payload[0]. A wrench sells for a fifth once payload[0] drops to half its wear rate. SaveBlock slots in a Room's sections array have the same mismatch: stage is the tool kind, variant is the grade, and flags is the condition that judgement wears down. I am renaming the fields rather than adding explanatory comments, because the names are read in many places and comments would not travel with them.

The renames are typeCode→kind, subType→grade, flags→count (items) or condition (slots), payload→conditions, stage→kind, variant→grade, and sections→slots. Behaviour must not change. The Renderer, the model classes and every test need updating together or the build breaks. In this inventory test that means the sold-wrench check, the fifth-entry check and the worn-tool setup. The existing assertions already cover selling at half price, selling at a fifth when worn, and paging, so they should pass unchanged in meaning.